After a user shares from the recommended-reading web page, the saved "going 2 share" URL stays stored and is never cleared. Later launches of the page, even with a different URL, load that old shared page instead of the URL they were given. Each new launch should open the URL it was started with. Restoring the shared page should happen only when returning from a share started on that same screen.

Right now the share action saves webView.getUrl() under the "going 2 share" key in TemporaryData before calling ShareLauncher.launch. The load path in onStart replaces the intent's url with that saved value whenever the key is present. This class never removes the key. As the comment says, a later instance, even one started through start(context, url) with a fresh URL, still finds the stale key and loads the old shared page. Clearing the key is one option, but it needs a decision about where to remove it and whether any other code reads it, and I would still have to check that. A less invasive fix is to have each instance remember whether it saved the key itself. I add an instance boolean that is set right after TemporaryData.save and require it in the containsKey check.

Edge cases. The flag lives on the instance and is not persisted. If the activity is recreated while the share screen is up, the flag resets, and the page probably falls back to the intent URL rather than the shared one. That is acceptable. The stale key still sits in TemporaryData but has no effect. Tests should pin down two things. A fresh instance ignores a pre-existing key and loads its intent URL. An instance that shared reloads the saved URL on its next onStart.